Pages in the Android webview get no native handling for their alert, confirm and prompt dialogs. They should see real dialogs, and the biometric prompt's cancel button must keep settling the pending plugin call exactly as it does now.

Today `ActionRunnable` builds the `BiometricPrompt` with `BiometricApi.withNegativeButton`, passing `new InvokeListener(0, invoke)` as the click handler. For the page's JavaScript prompt dialog, I want one shared click listener that also handles the cancel button, with an int tag choosing the branch. The new chrome client's prompt dialog will pass `DialogClickListener(1, result)` with a `JsPromptResult`. The name `InvokeListener` no longer fits a class that serves both cases, so I rename it to `DialogClickListener` and update this call site. Its tag 0 branch stays in charge of the biometric case.

I chose a tagged class over a second, separate listener because the client already follows that pattern with `JsResultClickListener(result, n)` and `DialogCancelListener(result, n)`. The constructor must accept either an `Invoke` or a `JsPromptResult`, so it probably takes a general type and casts inside each branch. The tag 0 branch must keep its current behaviour toward the invoke. Any other use of `InvokeListener` still needs a look so that nothing refers to the old name. A test should check two things: pressing the biometric prompt's negative button settles the invoke as before, and cancelling a JS prompt settles its `JsPromptResult`.